The FTP admin account treats the home directory path as its password. As a result, logging in as admin only works by sending the path, and the configured password is ignored. Admin login should be checked against the saved, encoded password, and the created admin user should carry that password.

In FtpUserManager, createAdminUser passes prefs.getHomePath() where the password belongs. createUser ignores its passwordCrypto argument and stores the home path whenever a non-null value is given. The authentication branch encrypts the supplied password with CryptoUtil.encrypt and compares it to getHomePath(). So the home path is doing the password's job in all three places. PrefsBean now keeps an encoded password field that defaults to "". Its setter runs the value through CryptoUtil.encrypt, so getPassword() returns the stored form to compare against.

I am switching the other two uses to getPassword(), and createUser to store the passwordCrypto it receives. I prefer that to having createUser read prefs itself, so the anonymous path stays independent. The comparison stays encoded-to-encoded, because the prefs value is encoded on set.

One edge case needs a look. Before any password is set, the stored value is "". Whether CryptoUtil.encrypt("") also yields "" decides whether an empty password logs in.

Tests should pin down three things: the correct password authenticates as admin, the home path no longer does, and the admin user's password is the encoded value.